The mod id "toffys-better-blocksets" is hardcoded as a string literal in several places in the block registration code: the block registration, the block-item registration and the debug log message. If one copy drifts from the others, a block and its item end up under different ids. All three should take the mod's id from one shared source.

Right now registerBlock and registerBlockItem each build their identifier with class_2960.method_60655 and their own literal "toffys-better-blocksets". register() also logs that same literal. The only thing keeping them in step is a comment warning that the two namespace strings must match. That is fragile: a rename or a typo in one place would quietly put a block and its block item under different ids, and nothing would catch it. ToffysBetterBlocksets already exposes a MOD_ID constant, so I'll point both identifier calls and the log message at it. I still need to confirm that its value is exactly "toffys-better-blocksets", so that existing ids and saved worlds don't shift.

Once both paths share the same reference, the warning comment no longer protects anything, so it goes. Nothing else about registration changes: the item still gets the default class_1793 settings, and register() still just logs so that the static initializers run. Other classes in the project probably hardcode the same string too, and they're worth a look. A test should check that a registered block and its item resolve to the same identifier under the expected namespace.